The crop screen's top-bar actions content, and other composable lambdas like it, implement the project's own callback interfaces (the zero-, one- and three-argument ones in the functions package). The UI code that calls them, such as Compose slot parameters, expects the standard Kotlin function types instead. These lambdas need to work as ordinary Kotlin functions so they can be passed and called directly, without adapters.

TopBarContent extends LambdaBase with arity 3 and implements Callback3. It exposes its work through accept(Object, Object, Object), which casts its arguments to a HorizontalScope, a ComposeContext and a changed-flags int. It stores onResult as a Callback1 and onBack as a Callback0, and hands them to the check-mark action. Code that expects a Kotlin Function3 cannot use this object as a slot, and anything that invokes it calls invoke, not accept. So I change the implemented interface to Function3 and rename accept to invoke. I retype the two stored callbacks and the constructor parameters to Function1 and Function0 and leave the body as it is. I could wrap each lambda in an adapter instead, but that adds indirection at every call site. Switching the types outright is simpler.

Other files have to move together with this one. CropConfirmAction receives onResult and onDone, so its fields and constructor must take Function1 and Function0. CropSelectionTask, further down the chain, needs the same change, or the callbacks will not type-check when passed through. Sibling lambdas like SliderBoxContent and LanguageItemContent3 are converted to Function3 and invoke the same way, though LanguageItemContent3 casts its zero-argument callbacks to o6.a_2 rather than Function0. I still need to check every caller that builds TopBarContent and make sure nothing still calls accept on it. A test should check that the top bar renders the confirm button, and that tapping it still delivers the cropped result to onResult.